UTS plugins can register activity callbacks through the UTSAndroid API, but the page-hosting activity never tells them anything. Their hooks for resume, pause, stop, destroy, activity results, permission results, back presses and memory trimming simply never fire. Plugins that start another activity for a result, request runtime permissions, or need to release resources when the page goes to the background therefore silently break. The hosting activity should forward these events to every registered callback of the matching kind, with the current activity as context. Back-button handling and page close cleanup must keep working as they do now.

Today the page activity handles only its own concerns. Its back press asks the app found by appId whether it consumes the back button, and otherwise falls through. Its onDestroy looks up the current page and runs any pending close timeout stored in routeState.closeTimeouts. Nothing reaches the callbacks that UTS modules put into UTSAndroidImpl.doActivityCallbackMap. That registry is filled by the UTSAndroid side, but nobody reads it on the activity side, so lifecycle and result events stop at the activity. I also need UTSAndroidImpl.init() to run during HostEngine setup, before modules register, so the registry is ready when plugins start adding to it.

I will write one small generic helper in the activity. It builds a UniActivityParams for this activity, takes a snapshot of the map's keys while synchronized on the map, and calls the block on every callback that is an instance of the requested type. Three kinds of callback exist. UniActivityLifeCycleCallback gets resume, pause, stop and destroy. UniActivityCallback gets activity results, permission results and back presses. UniActivityComponentCallback gets trim memory. So filtering by type with a reified parameter fits better than a separate loop in each override. The snapshot matters because a callback could unregister itself, or register another, while the loop runs. Iterating the live key set could then throw a concurrent modification exception or skip entries.

On ordering: for each lifecycle override I call super first and then dispatch. That follows the usual Android rule and means plugins see a fully updated activity. onActivityResult is deprecated, so it keeps the deprecation annotation and suppression. Permission results reach plugins as a List, not an array. For back presses I dispatch before the existing app.handleBackButton() check, so plugins see every press even when the app consumes it. This only notifies; plugins cannot veto the back action, and that seems acceptable for now. In onDestroy I dispatch before the early return on a null page. Plugins should hear about destruction even if the activity never got a page, and the close-timeout cleanup stays as it is.

A test should register a fake callback of each kind and drive the activity through resume, pause, stop and destroy. It should check that each hook fires once, with params that point at this activity. It should also check that onActivityResult and onRequestPermissionsResult pass their arguments through unchanged, that a back press notifies the plugin and still reaches the app's back handling, and that a callback which unregisters itself during dispatch causes no exception.